The monthly traffic figures go wrong in two ways. When the billing day set in settings is later in the month than today, the month total and the per-app list count from a date that has not come yet, so they show almost nothing. The month should run from that day last month. The start date is also worked out in UTC before local time is applied, so it can land a day off. Separately, after the app restarts, an app with no traffic row yet today loses its counter baseline and its daily figure comes out wrong.

Both queryTrafficOfMonth and the per-app month query build their lower bound as date('now','start of month','+N day','localtime'), where N is the account day minus one. SQLite applies modifiers in order. So 'start of month' is taken on the UTC date, the day offset is added, and only then is the result moved to local time. For a zone behind UTC, midnight UTC moved to local time falls on the previous date. The start date also comes from the UTC month, not the local one. And the bound is always this month's billing day, even when that day is still ahead. Say the billing day is the 15th and today is the 10th. The filter then asks for rows on or after the 15th of this month and finds none, though the user expects the count to run from the 15th of last month.

The fix is to apply 'localtime' first and then step back N days before taking 'start of month'. After that, N days are added again. Stepping back picks the month that holds the local date N days ago, which is this month from the billing day on and last month before it. I could branch in Java on today's day of month and build two strings. But keeping it in one SQLite expression uses the same clock and zone as the stored _date values, and the code already composes these strings. I pass the "-N day" modifier as a bound argument. The "+N day" part stays concatenated, as it is today. For the account day of 1 or less I only reorder to 'localtime' then 'start of month', and pass no arguments. Month-length cases, such as a billing day of 31 in a short month, probably still deserve a look. I don't intend to change that behaviour here.

The per-app month query also groups by _uid but orders by [traffic], a non-aggregated column, so the groups are ordered by one arbitrary row's traffic rather than by their total. It should order by sum([traffic]) so the heaviest apps come first.

For the restart problem, the traffic model falls back to an app's in-memory last value when no row exists today, and after a restart that value is 0. So it needs a way to read the last_total stored with the uid's most recent row. I'll add a small DBHandler query for that, ordered by _date descending with a limit of 1, returning 0 when the uid has no rows. The caller compares it with the live counter and uses 0 if the counter has gone backwards, as after a reboot. It also resets today's traffic to 0 for that app.

Tests should pin down three things. First, a billing day of tomorrow makes the month total include yesterday's and today's rows from last month's window. Second, seeding in the tests has to use 'localtime' first, to match the new order. Third, after a simulated new process a day later, an app with only yesterday's row records just the growth since its stored counter.